The fields in ExpertHomeFragment that hold the next expert's title and body text have misspelled names. They are called txtExpertNexTextTitle and txtExpertNexText, which suggests a botched find-and-replace of "Next" with "NexText". A local headshot URL variable has a similar typo, experNexttUrl. The names make the code hard to read and search. The fields should be renamed to plainly spelled names that match their view IDs, txt_expert_next_title and txt_expert_next_text. Every place that binds or uses these views must keep working exactly as before.

In the fragment, the two TextViews bound with @Bind to R.id.txt_expert_next_title and R.id.txt_expert_next_text are named txtExpertNexTextTitle and txtExpertNexText. The title field gets its text from data.getNextExpertHeading(). In setupExpertImages, the next expert's headshot URL is held in a local named experNexttUrl, which is then passed to Picasso. None of these names matches the "Next" spelling used elsewhere, such as txtExpertNextName, imgExpertNext and expertNextView. That makes them hard to grep and easy to trip over.

I'm renaming the fields to txtExpertNextTitle and txtExpertNextText, and the local to expertNextUrl. The view binder class, ExpertHomeFragment$$ViewBinder, assigns these fields directly by name in bind and nulls them in unbind. It also carries the field name inside the "field '...'" description strings. So I update it in step, covering both the assignments and the message text. That way a missing-view error will still name the real field. Regenerating the binder would do the same thing. Editing it alongside the fragment keeps the two consistent right away, though if a build regenerates it anyway my edit just has to match.

I need to search the rest of the project for any other references to the old names, for example in subclasses or tests, and fix any I find. Behaviour should not change: same view IDs, same setText calls, same image loading. A sensible test is that binding the fragment's layout fills in both renamed fields without throwing, and that unbind sets them back to null.